Several model classes, including Profile, route null checks, field equality and missing-field errors through helpers with unclear names (S6.j_2.f, S6.j_2.a, r7.O_2.e). Anyone reading or debugging these classes has to guess what each call does, and stack traces say little. The wanted outcome is for these classes to call the standard Kotlin runtime and kotlinx.serialization functions directly, with names that state their purpose, and with no change in behaviour. Equality, null-parameter failures and rejection of incomplete deserialized data must all work exactly as they do today.

In Profile, the deserializing constructor checks that bits 1 and 2 of the mask are both set (mask & 3 equals 3). If not, it calls r7.O_2.e with the mask, 3 and ProfileSerializer.instance.d(), then throws null. The public constructor and the copy path call S6.j_2.f on the name with the label "name". In the copy path the check runs after choosing between the old name and the argument, so that order has to stay. equals compares id, avatar, kids and pinIterations directly, and name, pinHash, pinSalt and language through S6.j_2.a. The names say nothing, but the usage pattern shows what each helper is for: f is a not-null parameter check, a is null-tolerant equality, and e reports missing serialized fields.

I'm pointing each call at its named counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. I'm not writing my own null checks or Objects.equals. That would change the exception types and messages. The runtime functions keep the same arguments, including the parameter label. I'm keeping the throw null after the missing-field call, since it still stops construction if that call ever returns. In Profile I'll leave the descriptor argument as ProfileSerializer.instance.d(); whether that serializer exposes getDescriptor() still needs a look. The same swap has to happen in ChannelLock, GroupLock, RegisterRequest, BackupChannelRename, OrderRequest2 and the other model classes. OrderRequest2 requires only bit 1, so it passes 1 instead of 3.

Tests should cover these cases. Profile.equals returns true when both pinHash values are null, and false when only one is. Constructing with a null name throws, and the message names "name". The copy path accepts a null name argument when the mask bit keeps the old name. A deserializing constructor with mask 1 or 2 fails, and one with 3 succeeds.